Shared components such as dialogs and bottom sheets sometimes need to tell the screen that hosts them to go to the previous or next page. They only know they are inside a generic activity, so this cannot be done today without knowing which concrete screen they are on. Any screen should accept the request safely.

Right now BaseActivity offers common helpers, like cancelling the true/wrong toasts and showing the today-state dialog, but it has no notion of paging. A component that holds only a BaseActivity, probably a dialog such as the study-group talk quest settings or the bottom-sheet view, has no way to ask for previous or next page. The only choice would be to cast to a specific paged activity or check instanceof at every call site. That is fragile and ties each reusable component to one screen. A separate interface is another option, but callers would still have to cast or check for it.

I am adding moveToPrePage and moveToNextPage to BaseActivity as empty public methods, and paged screens override them. A call from a non-paged screen then does nothing instead of failing. I also add the imports for StudyGroupTalkQuestSettingDialog and WithBottomSheetDialog. Where those types are used in this class still needs a look. A test should pin down that the base methods are harmless no-ops and that an overriding paged screen really moves one page in the right direction.